The LoanSquare-style mappers for the more-comments and comment-reply responses, including the one for MoreCommentsResponseJsonData, are written against parser, generator, token and exception types with opaque names (e_2, g_2, h_2, k_2) and methods such as s(), m0(), r0(), Q() and P(). Nobody can tell what these calls do without tracing them, and the signatures differ from the ones LoganSquare mappers normally use. The mappers should be written directly against Jackson's streaming API, so they are readable, match the usual LoganSquare mapper contract, and keep parsing and serialising exactly as they do now.

Today MoreCommentsResponseJsonData$$JsonObjectMapper parses with an h_2 and declares that it throws g_2. If the current token is null it advances once. If the token is not k_2.START_OBJECT it calls r0() and returns null. Otherwise it loops until END_OBJECT, reading the field name with r(), advancing, delegating to parseField, and calling r0() after each field. In parseField, a "things" value that starts an array is collected into an ArrayList through COMMENT_THING_WRAPPER_MAPPER and then turned into a typed array. Serialisation takes an e_2 and calls Q(), r(), P(), j() and q(). From the sequence, these are probably start object, field name, start array, end array and end object. The logic is sound; what hurts is that the vocabulary is unclear.

The need is to express the same sequence in Jackson's own terms. Those terms are getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, JsonToken constants, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. The throws clause on parse and parseField becomes IOException, which serialize already uses. I could keep thin adapters around the unclear types, or rename them in place. Both would leave these mappers off the standard JsonMapper contract that LoganSquare.mapperFor hands back, so the direct Jackson types are the better fit. Whether g_2 is a subtype of IOException is something I still need to check. Widening to IOException is harmless for the mapper, but callers that caught only g_2 may need to change.

I have to be exact in the mapping. Every r0() becomes skipChildren(), both in the non-object early return and after each parseField call. Every m0() becomes nextToken(), including the one inside the array loop. The behaviour must carry over unchanged. A value that is not an array, JSON null included, still leaves things null rather than empty. Items are still gathered in a list first, because the count is only known at END_ARRAY. On output, a null things field is still omitted, and null elements are still skipped, so a round trip can shorten the array.

The same translation has to happen in the sibling mappers that share these types. These include MoreCommentsResponseJson$$JsonObjectMapper with its data and errors fields and its converter for RedditPostResponseError, and the CommentReplyTask ReplyResponse and ReplyResponseWrapper mappers. Leaving any of them on the old types would mix two parser types across nested calls. JSON_DATA_MAPPER, for example, is called with the same parser instance. Any type converters that take the parser or generator probably need the same signature change. I also need to look for remaining imports of the w6 types elsewhere.

Tests should pin down the following. An object with a "things" array parses into an array of the same length in order. "things": null and a non-array value give null. An empty array gives a zero-length array. Unknown fields are skipped via skipChildren without breaking the outer loop. A top-level non-object returns null. On serialisation, a null things is omitted and null elements are dropped. A full round trip through LoganSquare should match the previous output byte for byte.